The class that delegates to a stored target is hard to read because its parameter and local names say nothing. The constructors take `o` and `i`, `bindTo` takes `g`, `onSuccess` takes `o`, and `onResultReceived` builds its log text in a variable called `string_variable`. One comment points to a "f(1, 0, 0, 0) return" that matches nothing in the file. Please give these names that describe what they hold, and fix the comments so they match. Behaviour must stay exactly the same. The goal is that a reader can follow the delegation, binding and logging paths without reading every caller.

The class keeps one field, `target`, and its constructors fill it in different ways. One stores an arbitrary object directly. Another takes an integer and picks a quirk lookup, a `SparseArray` of 10, or a `MutableScatterMap`, falling back to `SmallDisplaySizeQuirk` for any unlisted value. A third takes `Quirks` plus an integer and chooses between `CaptureSessionOnClosedNotCalledQuirk`, `TorchFlashRequiredFor3aUpdateQuirk`, or the range of `AeFpsRangeLegacyQuirk`, which is null when that quirk is absent. The integer is called `i` in both. That name hides the fact that it is a selector, and it clashes with the loop counter `i` inside `bindTo`. I'll call it `kind` and update the comments that mention it. The plain object constructor's `o` becomes `target`, the same as the field. Because the assignment is written `this.target = target`, the shadowing cannot go wrong.

`bindTo` casts the target to `RoomSQLiteQuery` and walks positions 1 up to `argCount`, exclusive of `argCount + 1`. For each position it dispatches on `bindingTypes`: long, double, string, blob, or null for codes 1 to 5. The parameter `g` is really the statement being bound, so it becomes `statement`. The loop counter `i` stays. Here it really is an index, so renaming it would add noise.

In `onResultReceived` the local `string_variable` holds the symbolic name of the profile installer result code, so `resultName` fits. The logic stays as it is. Codes 6, 7 and 8 log through `Log.e` with the message cast to `Throwable?`. Everything else, including unknown codes that map to the empty string, logs at debug, and the code always goes to `setResultCode`. In `onSuccess` the `o` parameter is unused apart from being required, and `result` describes it better. `onFailure` already uses `e`, so I leave it.

The image capabilities comment talks about falling through to "the f(1, 0, 0, 0) return". No `f` exists here. The fallback is really `RendererCapabilities.create(1, 0, 0, 0)`, so the comment should say that, or it will send readers hunting.

I considered going further, for example replacing the magic integers 6 to 10 with named constants, or turning the if/else chain into a `when`. I'm not doing either. Callers pass these integers, and I haven't checked all of them, so constants would widen the change well beyond naming. The if/else chain checks 10 and 11 before 6, 7 and 8. A `when` would behave the same, but it is a structural edit this task doesn't need.

Edge cases are few, because renaming changes no behaviour. Kotlin does expose parameter names to named-argument call sites, though. Any caller that invokes these constructors or `bindTo` by name would break. Probably none do, since overrides of `bindTo`, `onSuccess` and `onResultReceived` are normally called positionally through their interfaces, but I'll search for named uses of `i =`, `o =` and `g =` to be sure. A related rename in the chat request helper, from `request` to `client` for the `AiClient` argument, follows the same idea. It needs the same check for named callers.

Tests should pin the behaviour that must not move. `bindTo` should call the right bind method at each position, skip position 0, and stop before `argCount + 1`. `onResultReceived` should choose between error and debug logging for 6, 7 and 8 versus other codes, and always forward the code. The integer constructors should map each `kind` to its target, including the default branches.